The UI factory and gesture APIs have been renamed across the project, and the dual slider node still uses the old names. It still creates its content holder and slider bars through the old node-creation call and still refers to the old gesture node type. The class has to build against the renamed APIs while creating the same nodes and handling gestures exactly as it does now.

Right now the constructor gets its content holder from base.createNode(23) and each slider bar from base.createNode(500), then casts them to SceneNode and SliderBar. The filtering path walks the source's children and, for each ListItemWidget, holds child.getGestureNode() in a GestureNode variable. It then clears bit 0x80 of the priority and writes the result as the event type. The project-wide rename changes the factory call to newObject with the same type codes, and the gesture node type becomes SceneNode in the app.gesture package. Sibling classes are being moved over the same way, for example SliderBar's own newObject(501) and the label and text-style getters in the scenes. This file is just one of the places that has to follow.

The one awkward point is the name clash. This file already uses a SceneNode from the scene packages for fold and child, so importing app.gesture.SceneNode would be ambiguous. I'll drop the GestureNode import and spell the gesture type out fully qualified at its single use, and leave the imports for the other SceneNode alone. The type codes 23 and 500, the casts, the layout parameters and the 0x80 masking all stay the same. A test should build the node and check that the holder and slider bars have the expected types. It should also check that filtering still clears only bit 0x80 of the priority on each ListItemWidget's gesture node, and that a null gesture node is still skipped.